In the equipment-related video list, a row whose item has an empty picture or cover address keeps showing the image from whatever item last used that recycled row. A late load can also land on it. Rows with no image should show none. Separately, getView should stop asking the adapter to redraw itself on every call.

Today getView in EquipmentRelatedAdapter calls displayImage for pic and url only when each is not exactly "". The else case does nothing, so a recycled convertView keeps its old bitmap in riv_my_video_icon or iv_my_tvideo_bg. A displayImage request still in flight for the previous item can finish later and overwrite the row. I add an else branch for each view that calls cancelDisplayTask and then setImageDrawable(null). Setting the drawable without cancelling would leave the late load free to land. The check stays an exact empty-string test, so a null address still goes to the loader, as it does now. The other list adapters get the same treatment.

getView also ends with notifyDataSetChanged(). That makes the list rebind every time it asks for a row, which probably means constant redraw work. Only a data change should trigger that call, so I remove it.

A test should recycle a row from an item with images into one with empty pic and url. Both views should end up with no drawable, and the stale load should not appear afterwards.